The ad listener stub acknowledges transaction code 3 but never calls onAdOpened, so listeners never learn that an ad was opened. Every event coming through the binder, including "opened", should reach the listener so that code relying on it works.

Right now the switch in AdListenerStub handles code 3 by breaking without doing anything. The comment states this outright. AdsBinderTest encodes the gap: its test is named for delivering every event except opened. It expects the recorded sequence to go straight from "failed 3" to "impression". Then it calls code 3 directly and asserts that the count stays at 8. I'll make case 3 call onAdOpened, the same as the other cases call their callbacks.

The test has to flip. I'll rename it to adListenerDeliversEachEvent and put "opened" between "failed 3" and "impression" in the expected list, since the proxy calls arrive in that order. I'll also drop the extra direct code-3 call and the size check. Those only existed to show that opened was dropped, and with delivery working they would add one more entry. What the test should pin down is the full ordered list of events, with opened in its proper place.